Several test classes each carry their own private helper that builds a camera record and inserts it through CameraService, and the copies have drifted: some set latitude and longitude to "0" and some do not, one returns nothing, one returns the first stored id, and one scans every stored camera by serial to recover an id. I want one shared way for tests to store a camera by name, phone, serial and type and get its id back directly, so the copies can go and tests stop rediscovering ids by searching.

Today the service tests build a Camera through a static camera(serial, phone, type) factory that uses the serial as the nickname and sets latitude and longitude to "0", insert it with service.insert, and then call a private idOf(serial) that walks findAllCamera() to find the matching serial, returning -1 if nothing matches. The settings tests have an addCamera that does the same construction but with the nickname "Gate" and discards the id, the other-settings tests have an addCamera that returns findAllCamera().get(0).getId(), and the local-cameras tests have a store(name, phone, serial, type) that never sets the coordinates at all.

The root of the mess is that insert hands nothing back, so every test class invents its own route to the id. The get(0) version only works while exactly one camera exists, and the idOf version quietly yields -1 instead of failing when a serial is missing. I would put one static helper on the shared test application class, TestApp.store(name, phone, serial, type), that performs the insert and returns the new camera's id, and have all four test classes call it. Taking the name as its own argument rather than reusing the serial covers the local-cameras tests, which need names like "North gate" and "Creek", and the settings tests, which use "Gate".

I prefer this to keeping a per-class helper that looks the id up afterwards, since that lookup logic is exactly what keeps being copied. How store obtains the id still needs a look at what CameraService and the database helper expose. If it has to query back, doing it by serial inside the helper at least keeps that in one place.

One difference to settle is the coordinates. Three helpers set them to "0" and the local-cameras one leaves them unset. I would have the shared helper set them, and check that the list and map screens do not depend on those fields being absent. Once the local copies go, the Camera import is no longer needed in the service tests. The other test classes probably lose it too, which is worth a check.

In the service tests, insertStoresTheDefaultsOfItsType should still confirm that findCameraInfo("S40").getCameraId() equals the id store returned, and that findCameraOther and findCameraOther4 resolve those ids. deletesRemoveTheCameraWithItsRows should delete by the returned id40 and find no cameras left. Those assertions pin the helper's returned id to the row the service actually wrote.